The game screen class is hard to read and maintain because it is full of bare numbers. Key handling compares against raw codes like 42, 35 and 48–57 rather than the standard phone keypad constants. The version-label splice searches for the character code 124, the paint routine asks for a font as getFont(32, 0, 8), and the dialog setup ORs in 65536. Readers have to look each value up to know what it means. These values should read as what they represent, and the game's behaviour must not change at all.

The key handler in GameScreen switches on literal key codes. 42 and 35 are the star and pound keys, and 48, 49, 50, 52, 54, 56 and 57 are the digit keys 0, 1, 2, 4, 6, 8 and 9. keyReleased repeats the 42 check to clear Sprite.comboActive. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly these values, and GameScreen inherits them through FullCanvas, so I can use those names directly. Switch cases stay compile-time constants, so the switch still compiles. I leave -5 and 20 as they are. They look like device-specific soft or select codes with no standard Canvas name, and inventing names for them would be guessing.

The rest follows the same idea. indexOf(124, ...) becomes indexOf('|', ...). The char widens to the same int, so the slice of the label around "|VERZE" that receives the MIDlet version is unchanged. Font.getFont(32, 0, 8) maps to FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, which are 32, 0 and 8. The 65536 ORed into dialogFlags when dialogMode is 2 and flags is nonzero is the only remaining value with no library name. I'll declare a private static final int in this class with that value. It probably marks a dialog that carries an icon, so I'll name it along those lines. Any other place in the class that tests bit 0x10000 of dialogFlags should use the new constant too, and that still needs a look.

This is a naming change only, so every value has to match exactly. A test should pin down that each digit, star and pound key still sets the same keyBits, including the reset to 0 for 4, 6 and 8. It should check that releasing star still clears comboActive, that the version substitution produces the same label, and that a mode-2 dialog with nonzero flags still gets bit 0x10000 set.